Event detail pages are opened from many choice-module view holders through TigerRunEventActivity, and each one uses a different entry method: start, launch, startWithId, startWithHid or launchActivity. Every caller should open events through one shared entry point that takes a hid, so the pages behave consistently and can be moved in one place.

In ChoiceSalonCourseChildHolder, the click handler's else branch calls TigerRunEventActivity.start(context, data.hid) and then tracks "salon_classes". The other choice holders open the same screen through start, launch, startWithId, startWithHid or launchActivity. All of these take a context and an id string, so I can't tell which of them differ in behaviour. I'm settling on EventDetailActivity.launch(context, hid) from the choicev2 event ui package as the single way in. Keeping one of the old TigerRunEventActivity variants would leave the scattering in place.

For this holder I only swap the import and the call. The surrounding branch, the context argument, data.hid and the tracking call all stay as they are. Callers that pass String.valueOf(object_id) also go to launch. I still need to check that launch handles both a hid and an object id as those old entry points did.

The remaining callers in other files swap the import and the call the same way, and ChoiceEventHolder and ChoiceEnterpriseVisitHolder also rename bindData to setData. A test should confirm that tapping a salon course in the else branch starts EventDetailActivity with the given hid and still records the click.